The account validation binding, like many of our generated binding classes, is hard to read and maintain. Its field-change callback is named `q`. Its error flags are typed as `o_2` and the coroutine scope as `a0_2`. None of these names says what it is. The callback's parameter order also differs from the data binding library's own field-change hook. I want this class, and its sibling bindings, to use the library's real type and method names with the matching signature. Nobody should have to guess what an observable or callback is, and the overrides should line up with the framework they plug into.

Right now `FragmentAccountValidationBinding` overrides a method called `q(int localFieldId, int flag, Object object)`. It switches on the local field id. Slot 0 goes to the amount fields, slots 1 to 3 go to the three error observables, and slot 4 goes to an `ObservableField`. The three error slots are cast to `o_2`, and the handlers `onChangeFirstError`, `onChangeSecondError` and `onChangeThirdError` take an `o_2`. Each handler sets its dirty bit and returns true only when the field is 0. Near the submit logic, the scope returned by `y_2.g(vm)` is held as an `a0_2`. I can't tell from these names what the types are. From how they are used, they are the library's boolean observable and the coroutines scope type.

The fix is a rename to the real names: `ObservableBoolean`, `CoroutineScope`, and `onFieldChange(int localFieldId, Object object, int flag)`. In the new signature the object comes before the int, matching the framework hook. I considered keeping `q` and only adding a comment. That would leave the override hiding what it overrides, and the sibling bindings would stay inconsistent. Those siblings are the dependent editor binding, the pay-success binding and the many that simply return false, and they are all being moved to `onFieldChange` with the same argument order. Doing this file in the same pass keeps the whole set matching the base class, which is probably renamed alongside. The unclear `y_2.g` helper I leave alone for now. Its meaning isn't certain, and renaming it is a separate job.

The parameter swap needs care. The body refers to `flag` and `object` by name, so reordering the declaration doesn't change what the switch does. Anything that calls this method positionally would break or mis-pass arguments, though, so I still need to check for direct callers. Those are probably only in the base class dispatch. The case numbering and the dirty-bit values, such as 4L for the third error, stay exactly as they are. So does the "only field 0 counts" rule.

The base class and the other subclasses have to move in the same step, or the `@Override` annotations won't compile. A test should check two things. A change notification on each error slot should set that slot's dirty bit and return true for field 0. A nonzero field should return false. It should also check that slot 4 still routes to the text-value handler, so the reorder can't quietly shift any dispatch.